The string form of a wildcard MAC address puts '?' in the wrong places. It marks the positions where the mask shows '1', but wildcard positions are the ones the mask leaves as "don't care". Those are the ones that should print as '?', so the output matches what the address actually matches.

The method that formats the address collects wildcard positions by scanning the formatted mask for the character "1" and recording each index. Those indexes are later replaced by '?' in the formatted address. The class already has a DONT_CARE value for mask digits, and a "1" in the mask does not mean "don't care". So the current output hides digits that really matter and shows digits that are ignored. It probably also misses "don't care" digits entirely unless they happen to be '1'. I'll search the formatted mask for the hex form of DONT_CARE, via Integer.toString(DONT_CARE, 16), instead of a hardcoded literal. That keeps the formatting tied to the same constant the matching logic uses. I'll also correct the Javadoc to say '0'.

The scan depends on the mask and address sharing one formatted layout, and separator characters such as ':' must never equal the searched digit. A test should check that a mask with some "don't care" digits yields '?' exactly at those positions and nowhere else. It should also check that a mask with no such digits leaves the address unchanged. How the null-address mask is treated by the surrounding check still needs a look.